The privacy policy screen crashes with an IndexOutOfBoundsException when the style-and-navigation content list has fewer than three entries. Only a null list is tolerated today. A short list should not bring the screen down: any entry that is missing should just be treated as absent.

In PrivacyPolicyFragmentBindingImpl's binding execution, the code reads styleAndNavigation.getContent() and, if the list is non-null, unconditionally calls get(0) and get(2). It stores them in stringValueOf18styleAndNavigationContent022 and stringValueOf18styleAndNavigationContent1. The existing comment already admits the flaw: a list shorter than three entries throws, and only a null list is skipped. An empty list fails at get(0), and a list of one or two entries fails at get(2).

I want the smallest fix that matches how null is already handled. I'll guard each read with its own size check: size() > 0 for index 0 and size() > 2 for index 2. That way, a two-entry list still yields the first value and leaves the third null, instead of dropping both. Those variables are probably initialised to null earlier in the method, which needs a quick look, so the skipped reads fall back to the same state as a null list. Downstream uses likely pass them through String.valueOf, so null should render as it does today for a null list. I'll update the comment to describe the new behaviour. Tests should cover an empty list, a one-entry list, a two-entry list, a three-entry list, and a null list.